The wallet tap-through test seeds its starting balance through a test helper that only knows about "income". We want the test seeded the same way other paid flows are recorded: a bill with an explicit label and type. That way the balance it exercises matches what real billing produces.

Right now MoneyScreensSeenTest.walletIsUsedByTapsAloneFromBalanceToWithdrawal signs in a user and calls MoneySeed.income(user, 50) before building MoneyActivity. That helper gives a single-purpose "income" entry with no label or type. The seeding is moving to a more general PaidSeed in the server test package, whose bill method takes the user, an amount, a description and a type code. So I switch the import and call PaidSeed.bill(user, 50, "订单收入", 0). The "order income" label and type 0 should produce the same positive balance of 50 that the walk from balance to withdrawal relies on. I still need to confirm in PaidSeed that type 0 really means a credit.

Other tests that still use MoneySeed probably need the same switch, or MoneySeed has to stay around until they do. The test itself should keep pinning down that the wallet screen shows the seeded balance and that the withdrawal path is reachable by taps alone.